Across the app, view visibility is set and checked with bare integers such as 0 and 8, so readers need comments to know which state is meant. The loading-view refresh in the user home fragment should say plainly which visibility it checks and sets.

In MyUserRefreshRunnable, the code stops the fragment's loading. If the loading view reports visibility 0, it sets the view to 8. Then, if visible is true, it sets the view to 0 and restarts the loading animation. The behaviour is correct, but the meaning of 0 and 8 rests only on the comment above the block. I want to use the named constants View.VISIBLE and View.GONE from android.view.View. They are the same values, so nothing changes at runtime. That means importing View in this file. Each comparison and each setVisibility call keeps its exact value and order, including the hide-then-show sequence when visible is true.

The same literal pattern appears in other listeners, adapters and presenters, and they probably need the same treatment. Each of those files may also need the import. The comment that spells out 0 and 8 could be trimmed later. A test only needs to confirm that the hide-then-show behaviour is unchanged.